The four-section panel in LCNameLNView, and the CategoryItem lists that fill it, use numbered names: items1–items4, adapter1–adapter4, section1–section4 and recyclerView1–recyclerView4, fed through setLcTitleModel. The setters on CategoryItem already say year, month, day and hour, and the panel is opened from a flowing-year entry. The numbered names hide which section holds which group, so tests and callers have to guess. I want these names to say year, month, day and hour, and the entry method named for the flowing year it receives. Behaviour must not change.

Today the panel builds four sections in its constructor. Each section has a RelativeLayout looked up by lc_rvN_view, a RecyclerView looked up by lc_rvN, a HighlightTextAdapter and a vertical LinearLayoutManager. setLcTitleModel takes a CategoryItem. A null model clears hasData. Otherwise hasData becomes true if any of items1–items4 is non-null and non-empty. Each section is then VISIBLE with its adapter refilled, or GONE with its adapter left holding its old items. toggle animates a value between 0 and minus the content height and flips shown.

The need is readability. CategoryItem already exposes setYearItems, setMonthItems, setDayItems and setHourItems, which write into items1–items4. The mapping exists but sits only in those setter bodies. A test asserting on section2 is really checking the month group, and that meaning is not visible in the name. The caller in the callback handler passes dataHolder.flowingYear.get(position), so the entry method is really "set the flowing year". In toggle, locals like booleanValue and ofFloat say nothing. wasShown and animator say what they hold.

I am keeping this a pure rename and not folding the four near-identical blocks into an array or a loop. The fields are public, and the test reads adapter fields, section fields and hasData directly, so named fields are what callers rely on. Collapsing the blocks would change that public shape and mix a refactor into a rename. The layout ids lc_rv1..lc_rv4 stay as they are, because renaming them would reach into the XML for no behavioural gain. Only the Java names move: yearSection/monthSection/daySection/hourSection, yearList…hourList, yearAdapter…hourAdapter, and yearItems…hourItems on CategoryItem. The class comment is updated to point at setFlowingYear.

The behaviour has to match exactly, including the odd parts. A null model still only clears hasData. A model with all four lists empty or null still sets hasData false and leaves the earlier section visibility alone. A hidden section still keeps its previous adapter items. The early return after the hour branch stays. The size() <= 0 and > 0 checks keep their current form. In toggle, shown still flips before the animation runs, and the animator still starts before its end listener is added. I am not touching any of that in this change.

The change reaches beyond this file. CategoryItem's four list fields and their setters must be renamed together. The callback handler that opens the panel for a non-zero position must call setFlowingYear. The test that asserts on adapter1.items, items1, items2 and section2 must move to the new names. Anything else that reads these public fields, such as the code that builds flowingYear, probably needs a search too. Java will flag any missed reference at compile time.

The test should still prove the same things under the new names. After opening a year, yearAdapter.items is the same list as that year's yearItems. Its first title starts with the expected string. monthSection is GONE or VISIBLE depending on whether monthItems is empty. Closing flips shown to false. A CategoryItem with only setYearItems, passed to setFlowingYear, leaves hasData true and monthSection GONE. Those checks tie each named section to the right group and show the rename kept the wiring intact.